The response-code handling in MinSideService, like the other parsers and services that read RARS responses, compares against bare integers such as 0, 1, -2, -4, 9 and 14. A reader has to rely on nearby comments to know what each number means. The same numbers repeat across files, so a typo or a changed meaning is easy to miss. Each code should be referred to by a meaningful name in one shared place, while the branching stays exactly as it is today: success, the WAF alarm, the database-transaction alarm, re-registration and user-removal handling.

Today MinSideService decodes the body as RARSApiErrorResponse and branches on responseCode with literal integers. With -4 it sends a "DATABASE TRANSACTION ERROR" alarm and fails. With -2 it sends a "WAF ERROR" alarm. With 0 and 1 it decodes the same content again as T and succeeds. Any other code fails without an alarm. In the error path, code 9 logs out locally and emits a re-register event, and code 14 emits the removed-user event and then removes the profile. The PROFILE_DOES_NOT_EXIST case already uses a named constant from ResponseCode, so the bare literals sit awkwardly next to it.

I'll use named members from RootResponseCode in the response package, which other parsers in the project will use as well: OK and OK_ExpectsSubSecuentCall for 0 and 1, waf, databaseTransactionalFault, noPhoneNumberRegisterd and userHasBeenRemoved. Adding these values to ResponseCode is the other option, but ResponseCode seems to hold a different set of codes. A single root-level set shared by every RARS parser is the clearer home for these, so I'll import it here. The odd spellings in some names are unclear, and I'll keep them as they are so every call site matches. For the members to work as Kotlin `when` branch conditions and equality checks against an Int, they must be Int values with the same values as the old literals. I should confirm that before relying on it.

This is behaviour-neutral. The 0/1 success branch, the -2 and -4 alarms, the silent failure for other codes, and the 9/14 handling must all stay identical. ActiveTicketsParser, SyncResponseParser, AuthenticatedLoginLambda and BackgroundService need the same replacement. A test should feed a body with each code through the decoder and assert the branch taken, including an unknown code that fails without sending an alarm.